When SQL DDL containing a DATETIME column is translated to CQL, the column comes out as Cassandra `date`, so the time of day is lost. DATETIME should map to `timestamp`, the same as TIMESTAMP, so that table definitions keep full date-and-time values.

In CassandraSqlWriter's type mapping, the branch that checks whether the type starts with "DATE", ignoring case, returns "date". That prefix check also catches DATETIME, because DATETIME begins with DATE. DATETIME therefore never reaches the TIMESTAMP branch and is emitted as `date`. I could reorder the branches and put an explicit DATETIME check first. The smaller change is to refine the DATE branch itself: inside it, return "timestamp" when the type starts with DATETIME and "date" otherwise. That keeps plain DATE unchanged and leaves TIMESTAMP and the TIME/TIMEUUID handling alone. The case-insensitive prefix check probably also covers forms like DATETIME(6).

For the test, I'll extend createAndDropTable in SqlToCqlTest with an `at DATETIME` column. The expected CQL then shows `at timestamp` in the column list, which pins the mapping. The other columns in that statement should still come out as before.